When the customer services screen's view is built again, for example after its fragment is detached and re-attached, the question and answer tabs are added to the container a second time. Duplicate tab pages stack up and tab state is lost. Rebuilding the view should reuse the existing two tabs, with one still hidden.

Right now the view-setup code of CustomerServicesFragment (probably onCreateView) always creates a new QuestFragment and AnswerFragment and adds both to pj_fl_container through the child fragment manager. The child manager outlives the view. On a detach/attach cycle the old children come back, and the code then adds two more, so the container ends up with duplicate tab pages. The fields also point at the new instances, not the ones that hold state. onActivityCreated then hides only one of whichever pair the fields reference.

I'll give the children tags, "quest" and "answer", and look them up in the child manager first. New instances are created and added only when none are found. Gating on savedInstanceState being null is not enough: on a plain detach/attach the fragment instance survives, and that bundle is probably null, so the children would still be added twice. The two tabs are always added together, so checking for the quest child alone is enough to know whether both exist. A test should detach and re-attach the services fragment, then check that the container holds exactly two children and that the second is GONE.